The data processing detail bottom sheet has fallen behind a rework of the shared consent bottom-sheet code. The base sheet, the header logo binding, the footer, the text and divider theming, the accessibility helper and the purpose detail view model have all changed shape, and sibling sheets such as the purpose category and purpose detail screens already follow the new form. This screen still uses the old calls, so it no longer builds against them. It needs to match the new shared pieces while looking and behaving as before. That means the same header, styled texts and illustrations, and a footer with no action buttons.

Today `DataProcessingDetailFragment` extends `ConsentBottomSheetFragment` by overriding an injected `themeProvider`. It injects its dependencies through `getComponentOrDismiss(this)` and selects the item with `model.setSelectedItem(dataProcessing)`. It wires the close button through the static `ViewAccessibility.applyAccessibility`. It themes texts with `titleTheme` and `descriptionTheme`, styles `viewDataProcessingDetailBottomDivider` with `applyDividerStyle`, and calls `footer.setupButtons` with four show flags set to false, a `fillColor` and a `viewFactory`. Each of those calls targets an API that has since been reshaped in the shared code, so the fragment has to move to the new form.

The base sheet change sets the pattern. The sibling fragments now keep `themeProvider` as a plain injected `lateinit var` and supply the abstract `sheetConfig` as a getter that returns it. I'll do the same here instead of trying to keep an injected override. Dagger can inject into an overridden property just as well, as the old `themeProvider` override shows, but copying the siblings keeps every sheet consistent. `getComponentOrDismiss()` no longer takes the fragment, since it is called on the receiver, so the call drops its argument and keeps its spot before `super.onAttach`.

The view model now exposes the selection as a `selectedItem` property, so I assign it directly. The comment about ordering still applies. The assignment has to happen before `model.name`, `description`, `descriptionLegal`, the illustrations and `isEnabled` are read further down, so I leave it where it is. Accessibility becomes an extension, `applyAccessibility(model.buildNavigationButtons())`, called inside the `closeButton.apply` block. The header's `bindLogo` takes `lifecycleOwner`, `title` and `preferencesTheme` where it used to take `fragmentViewLifecycleOwner`, `localizedLabel` and `viewFactory`. The values passed in stay the same.

For theming, the old title style maps to `primaryLinkStyle` and the description style to `primaryStyle`, matching how the purpose detail sheet now styles its title and description. That same description style also covers the legal text, the illustrations header and both illustration lines. The collapse logic stays unchanged: empty description or legal text goes `GONE`, and the divider between illustrations gets `alpha32Color` only when there is a second illustration and is hidden otherwise. The divider view becomes `bottomDivider` and uses `applyDividerTheme(themeProvider)`. The layout behind the binding probably needs that id renamed, which I still need to check.

The footer is the part with the least obvious mapping. `configure` takes `showSaveButton`, `isSaveEnabled` and `showBulkButtons`, not the four enable/disable flags. The intent on this screen is to show no buttons at all, so I set all three to false. The logo tint keeps its condition and is passed only when `model.isEnabled` is false, with null otherwise. The colour it uses is now `historicLogoColor` on the theme provider, and `viewFactory` is passed as `preferencesTheme`. I should confirm that `historicLogoColor` is the intended counterpart of the old `logoColor` and not some other shade.

A test should open the sheet for a disabled and for an enabled data processing. It should assert that the footer shows neither save nor bulk buttons and that the logo tint appears only in the disabled case. It should also check that the description and legal text collapse when empty, that the second illustration and its divider appear only when two illustrations exist, and that the selected item is in place before the name and description render. A build check across the other bottom sheets will confirm that nothing else still relies on the old `themeProvider` override.